The month grid in the calendar view shows two bugs. Leading days from the previous month are offset by the weekday of the current or selected day rather than the month's start. Also, under the black theme, a selected day from another month draws as a filled circle instead of a ring. Both should render correctly.

When the grid is built, the number of leading cells from the previous month comes from getWeekByDay(year, month, day). Here day is whatever day is current. That gives the weekday of that day, not of the first of the month, so the padding shifts as the selection moves. The count should always be the weekday of day 1, so the grid aligns the same way for any selected day. A test should check that the leading-cell count for a fixed month stays the same across different day values.

The selected-day ring for another month's date is drawn inside a layer. An inner circle in monthColor is combined with XOR to cut out the centre. For those days monthColor is calendarBgColor. In the black theme that colour is transparent, so with alpha zero XOR removes nothing and the circle stays solid. I am forcing full alpha by ORing 0xFF000000 into calendarBgColor. That keeps the hue and makes the cut work. I'd rather do that than pick another colour per theme. Other themes with opaque backgrounds are unchanged.